The user's 12/24-hour preference is read through `WeatherSettings` in `app.alerts`. That class is due to be renamed `AppSettings`, so this config activity and the other widget screens must read the preference from the renamed settings singleton. The clock setup has to behave exactly as it does today.

In this config activity, the clock setup reads `WeatherSettings.getInstance().get24HourFormat()`. A value of 0 means 24-hour mode. The hour clock gets "HH", the third clock gets a single space as its 24-hour pattern, and the 12-hour pattern is nulled. That way TextClock uses the chosen pattern whatever the system's 12/24-hour mode is. The settings singleton is being renamed to `AppSettings` in the same package, so the import and the call site both have to follow. A plain rename is what I want. Keeping a forwarding `WeatherSettings` alias would leave two names for one singleton.

The branch logic and the patterns stay as they are. Only the reference to the singleton changes. The same import and call edit is needed in every other widget config activity and provider that reads `get24HourFormat()`. I still need a project-wide search for leftover `WeatherSettings` references. A test should confirm that a setting of 0 still produces "HH" with a null 12-hour pattern.